In the new-order check of the speech service, the two flags that track whether a fetched page contains ordinary or speed-delivery orders have long, misleading names. "Electic" does not describe speed delivery, and the "tempDateStateChange" prefix is unclear. They should be renamed to say what they mean, with no change in behaviour, so the prompt logic is easier to read and maintain.

In onNext, when the response holds a non-empty list, the code walks through the OrderBean entries. It sets one local boolean when getSpeedDelivery() is true and the other when it is false. Afterwards it queues speech prompt 6 for speed-delivery orders and prompt 1 for ordinary ones, and both can fire for the same page. The logic is correct. The trouble is the names. tempDateStateChangeHasElecticNewOrder is really the speed-delivery flag, and its "Electic" part plus the "tempDateStateChange" prefix tell a reader nothing, which makes it easy to mix up which flag drives which prompt.

I'll rename them hasSpeedDeliveryNewOrder and hasCommonNewOrder, so each flag reads the same as the getSpeedDelivery() branch that sets it. I'm keeping the existing comment that maps speed delivery to 6 and the rest to 1. Both flags are local to this callback, so nothing outside it depends on the names. The loop, the order of the addSpeechBeans calls, and the checkExitData handling stay exactly as they are. A test should pin down that a mixed page still queues both 6 and 1, and a single-kind page queues only its own prompt.